The user-setting name screen, like the other setting and search-result fragments, overrides its framework callbacks under single-letter names such as a() and b(). It also calls helpers like ArmsUtils.e and RxLifecycleUtils.a. From the code alone nobody can tell which method sets up injection, inflates the layout, shows a message, hides loading or launches an activity. These screens should use the framework's descriptive callback and helper names, so the code can be read, reviewed and changed safely. Behaviour users see, such as messages, dismissing the loading dialog and the nickname input check, must stay the same.

Today the fragment overrides a run of overloads that all share the name a, plus b(). They cover DI setup with the AppComponent, initData with the Bundle, view inflation, showing a message, killing itself, launching an Intent and receiving data. Only the parameter types tell them apart, and a() versus b() gives no hint at all. The RxJava chain on the nickname field binds through RxLifecycleUtils.a until FragmentEvent.DESTROY_VIEW. Messages go through ArmsUtils.e, and two bodies delegate to a helper, c.j.a.f.c_2, whose purpose is unclear.

I plan to rename each override to the lifecycle name its signature and body point to. That gives setupFragmentComponent, initData, initView, hideLoading, showMessage, killMyself, launchActivity and setData. The helper calls become RxLifecycleUtils.bindUntilEvent and ArmsUtils.makeText. I'd rather do this than add readable wrapper methods beside the cryptic ones, because every method is marked @Override. The names must match the supertypes, and two sets of names would keep the confusion alive. That means the IView and fragment base interfaces, plus the two utility classes, probably need the same renames in the same change. I still need to check that each declaration lines up, or nothing will compile.

The same pattern shows up in UserSettingPhoneFragment, UserSettingFragment and ResultFragment, so I rename them all together. The delegations to c.j.a.f.c_2 go away. launchActivity now calls ArmsUtils.startActivity(intent) without passing the fragment. I still need to confirm that this overload exists and starts the activity from a suitable context. killMyself ends up with an empty body, where before it called the helper. Whether these fragments should actually close themselves there still needs a look against how the presenter uses killMyself.

The edge cases are about overload resolution. Before, a(String) and a(Object) sat side by side, and a call with a String argument always resolved to a(String) at compile time. With distinct names each call site shows which method it means, but every caller, including presenters, has to use the new names. A test should pin down a few things. The module should compile against the renamed interfaces. showMessage should still show the text passed in. hideLoading should dismiss the loading dialog. The nickname filter should still reject empty text and stop emitting once the view is destroyed.